When the bit depth changes, for example from 8 bit to 16 bit, the green-magenta DMX readout keeps its old value until the slider is moved again. The slider's current position should be redisplayed right away at the newly chosen resolution. Otherwise the shown value belongs to the wrong bit depth.

DmxPresenter keeps the resolution from the last onDmxChanged call, and onLuxChanged uses that resolution to convert the slider's lux into a value for view?.showValue. Today onDmxChanged only stores the resolution and converts the DMX input. The slider's value is never recomputed, so switching to 16 bit leaves the 8-bit number on screen. The presenter also doesn't remember the slider position, so it can't redo the conversion itself. I'll store the lux in a field each time onLuxChanged runs. Then onDmxChanged calls onLuxChanged with that stored lux right after setting the resolution. I don't have to duplicate the conversion, and the redisplay happens even when the DMX input is later rejected.

If the slider was never touched, lux stays at its initial 0.0 and gets converted at the new depth. The test should cover this case: switch to 16 bit without moving the slider and expect 32768 at 50%, alongside 3641 for the first value. It should also move the slider to 85%, check 55705, then switch back to 8 bit and expect 217 at 85%.